The preferences store does not expose what the rest of the app now expects from it. Team code cannot clear a signed-in team, because the stored team user cannot be set to nothing, and it cannot reach the key under which the team login token is kept. The request-header code has no way to read that token for the api-token header. Several preference keys that other code needs are private. The store should offer these as properties and public keys, so that signing out of a team truly empties its data and requests carry the current token.

Today PrefsStore keeps its keys private and uses setter/getter function pairs. setTeamUserInfo takes a non-null TeamUserInfo and always writes its JSON, so nothing can wipe the entry. The key "key_l_t" is described as the last login time, but it actually holds the team login token: it is written at login and must be cleared with the team. TeamUtils.clearTeam already wants to write null under that key and to assign null to teamUserInfo. ApiHeaderProvider wants a getApiToken() on its config object, probably this store. Neither caller works against the present class.

I will turn accountId and teamUserInfo into nullable Kotlin properties backed by the same keys. The teamUserInfo setter writes null when it is given null. The getter already passes the stored string to Gson, which should return null for a missing value. I will make loginTimeKey public and correct its comment, and add getApiToken(), which reads that key. I considered a dedicated clearTeam method inside the store, but the callers already use property assignment and putString with a key, so exposing the key and a nullable property matches them with the least churn. pushEnabledKey, popupSyncKey, localPopupSyncKey and notificationOpenKey also become public, under the names other code uses: launchDialogKey, keyPhotoSync and keyLocalSync. The stored key strings stay exactly the same, so existing installs keep their data. isPushEnabled still reads "k_i_p_c". Other callers of the old setAccountId/getAccountId and setTeamUserInfo/getTeamUserInfo functions will need to switch to the properties, and I still need to check for them across the project.

A test should check that accountId survives a round-trip. It should check that assigning null to teamUserInfo makes the getter return null rather than throw. It should check that after clearTeam both teamUserInfo and getApiToken() are null. It should also check that a value stored under "k_i_p_c" before the rename is still reported by isPushEnabled.